ActivationState stores the Component it activates under the name "connector". Its constructor arguments are called srcScreen and c, and the accessor is getConnector(). None of these names say what the object really holds, which makes the class harder to read. I want names that match the types: a screen and a component, with the accessor being getComponent(). Behaviour should stay exactly the same.

Right now ActivationState keeps a Drawable screen, a Component held in a field called connector, and an active flag. The constructor links the component to the screen. setActive only does something when the flag actually changes. Turning it on calls setScreen on the component and then screen.setActivationState(this). Turning it off calls setParent with a null cast to Container and then screen.onHide(). The logic itself is fine. The trouble is the naming: "connector" hides the fact that this is just the component being shown, and the single-letter constructor parameters don't help either. I'll rename the field and the parameters to component and screen, using this. to tell them apart from the fields, and rename the accessor to getComponent.

I also want to drop the (Container) cast on the null passed to setParent. That is only safe if Component has a single setParent overload that takes a reference type. If there is more than one and none is more specific than the others, a bare null becomes ambiguous and won't compile, so I need to check the overloads first. Renaming getConnector breaks every caller, so I still need to search the project for uses. Nothing here changes what the class does at runtime, so the existing tests for activation and deactivation should keep passing as they are.